The object/address join drops objects from its output. When an address has no matching object, the next object already read from the object file is lost, because reading moves past it before it is written. Objects whose codes come after the last address are never written either. Every object should appear in the output, matched with its addresses or on its own.

The join is a merge of two files sorted by object code. For each address line, if the code matches lastObjekt it writes a joined record. Otherwise it calls advance(robjekt), writes any objects with smaller codes on their own, and then writes either a joined record or an address-only record. In the address-only case, lastObjekt holds an object with a larger code that has been read but not written. On the next address with a different code, advance is called again unconditionally, and that object is skipped. Once radresa runs out, the loop ends and nothing drains robjekt, so trailing objects never reach the output.

I'll track a flag that is true while lastObjekt has been read but not written. It is set after an address-only record if lastObjekt is non-null, and cleared whenever lastObjekt is written. When the flag is set, the next non-matching address skips the advance. I prefer this to pushing the object back into the reader because the reader has no such operation. After the main loop, I'll write the pending object if there is one, then advance and write objects until robjekt is exhausted, guarded by lastObjekt not being null. If there are no addresses at all, lastObjekt is still FAKE_OBJEKT, so draining from there writes every object. Tests should cover an orphan address followed by a later matching address, objects after the last address, an empty address file, and no duplicated objects.